Data values that merely contain the word "null" get mangled in the output. A cell such as "value is null" or "null-safe" has its "null" uppercased, so real data is altered. Only a field whose whole value is null should be written as NULL; any text that only contains the word must come out exactly as stored.

Both output paths uppercase null with a word-boundary regex, `\bnull\b`. Because `\b` matches at spaces, hyphens and other punctuation, any "null" standing as a separate word inside a longer value is rewritten. In `formatDataLine` the replacement runs on the raw tab-separated row before `convertToArray`, so I can anchor it to field boundaries. The lookarounds `(?<![^\t])` and `(?![^\t])` match "null" only when it is the whole field, including at the start or end of the line. Later in that method, a NULL field in any case is still written unquoted.

In the other line-output method the replacement currently runs after tabs have become the delimiter's first character, so tab anchors would no longer work there. I am moving it before the delimiter conversion. There I also treat "=" as a boundary, because that path probably emits name=value pairs and "x=null" should still become "x=NULL". Tests should check that "is null", "null-safe" and "nullable" stay unchanged. They should also check that a lone null field at the first, middle and last position becomes NULL, both with and without a custom delimiter.